The home screen's contacts tab does not follow its server feature gate. The tab bar is decided once, when the main fragment is created, from whatever the gate says at that moment, and a later fetch of the feature gates never reaches it. When operators switch the contacts tab on, users do not see it; when they switch it off, it stays. The tab bar should show or hide the contacts tab whenever a fresh fetch of the gates changes that answer, without a restart.

Today the feature-gating dependency's refresh() calls the feature gating service's refresh with a null callback, so nothing learns when a fetch finishes. BaseMainFragment builds its tab bar in presenter.create() from isContactsTabEnabled() and never looks at the gate again. The gate also needs a local default, so I am giving "neo_contacts_tab" a false entry in the feature gating cache. Until the server answers, the tab stays hidden.

I'll pass a real IGetDataCallback to refresh. On success it publishes isContactsTabEnabled() into a static MutableLiveData<Boolean> held in MainModuleProvider. I use postValue because the callback probably arrives off the main thread. IMainModuleDependency gets a getContactsTabEnabledLiveData() accessor, and the fragment observes it with getViewLifecycleOwner(). I could copy the existing loginStatusListeners pattern with a listener list, but observers bound to the view lifecycle unregister themselves, so a destroyed fragment is never called. On error I publish nothing, so the last known state stays.

The LiveData keeps its last value. A fragment created after a fetch therefore gets that value at once, even though create() already used it. To handle that, the fragment records isContactsTabEnabled() right after create() and calls view.setContactsTabEnabled only when an emission differs from the value it recorded. Before any fetch the LiveData is empty, so nothing fires. The test should turn the gate on at the server, then check that the tab bar is shown and that its second tab opens the contacts page with the permission question. It should then turn the gate off and check that the tab disappears after the next refresh.